The method in HandleServerConf that appends new configuration blocks to the server configuration uses two local variables named as if they only ever hold the federation anchor and the localapp tag. In practice they are reassigned for every block that follows: custom error pages, the Wily metric reporter, the device id session scheme and the connection-oriented authentication pool. Anyone reading or changing this upgrade code is misled about which anchor and tag a given call uses. The variables should have neutral names that fit every use, with the generated configuration staying exactly the same.

Today the method builds a list of lines for each new block, picks an anchor tag and the opening tag of the block, and passes them to addNewEntryTag along with the lines built so far and a boolean. The first call works on newLines and stores the result in obj. Each later call passes obj back in, so the blocks build up one after another. The anchor moves from "</federation>" to "</Server>", then "</SessionScheme>", then "</Service>". The tag to add moves from "<localapp>" to "<customerrorpages>", the WilyMetricReporter metric-reporter, the device_id SessionScheme and the connection-oriented authentication connection-pool.

The problem is only in the names. The two variables are called anchorTagFederation and tagToAddLocalapp, and that is accurate only for the first call. After that, a line such as "anchorTagFederation = "</Service>"" reads as a contradiction. The Wily block is the worst case: it assigns no new anchor and reuses "</Server>" from the block before. A comment has to explain this because the variable name points the reader to federation. A reader skimming the calls to addNewEntryTag could easily believe every block is anchored on the federation section.

I could instead declare a separate, specific variable for each block, such as one anchor and one tag per section. That would make each call fully self-describing. It would also change how the Wily block gets its anchor, since it now inherits "</Server>" without stating it. Splitting the variables would push me to spell that anchor out, and that risks an accidental behaviour change in code that rewrites customer configuration files. Renaming the two shared variables to anchorTag and tagToAdd keeps the reuse pattern the method already follows. It is a mechanical edit, and it makes the existing comments about anchors read correctly. I keep the scope that narrow on purpose. Whether the Wily block's placement relative to "</Server>" is right is a separate question, and this change should not touch it.

The edge cases are all about doing the rename completely and exactly. Every assignment and every use of the two names inside the method has to change, including the first declarations and the arguments to all five addNewEntryTag calls. No other variable in scope may already use the new names, or the file stops compiling or a value gets shadowed. The string literals, the order of the calls, the boolean arguments (true, false, true, true, false) and the newAddedLines.clear() calls between blocks must all stay as they are. The names are local, so nothing outside this method refers to them and no other file needs to change. I still want to check the rest of the method past the last block for any further use of the old names.

Nothing else has to change. The comments already describe anchors in general terms, so they fit the new names without editing. addNewEntryTag takes its arguments by position, so its signature and body stay as they are.

A useful test runs this method on a sample configuration, with and without a federation section, and compares the output with what the current code produces. Because this is a pure rename, the output should match byte for byte. That includes the localapp block going to the end of the file when "</federation>" is missing, and the order of the appended blocks. Even a simple compile plus one such comparison would catch a missed or mistyped rename.